JsonUtils2 has several names for the same job, so reading an EditText is sometimes `readText` and sometimes `getText`. Similar overlaps exist for regex replacement, string joining and single-field JSON building. Callers should use one consistent name per operation, so the helper is easier to find and reuse.

In DialogActionListener, two branches read an EditText through `JsonUtils2.readText`: the phone input in the GirisActivity case and the reason (gerekce) input in the KuryeDetayActivity case. Other classes do the same thing through `JsonUtils2.getText`. Regex replacement is split the same way between `replacePattern` and `replaceAll`. That makes it easy to pick the wrong helper, or to add another near-copy. Across the project I am settling on one name per operation: `textOf` for reading an EditText, `replaceRegex`, `concat`, `appendNumber` and `jsonOf`.

Here the only edit is to point both calls at `textOf`. The digit filtering for the phone and the null check on `courierPhone` stay as they are. I am assuming the renamed helper returns the same string the old `readText` returned, including for an empty field. That still needs a check, because the phone branch shows a toast when there are no digits. Every other caller of the old names has to move over in the same change, or the build breaks. A test should confirm that empty and non-empty inputs give the same text as before.